In the zoom calculation of PdfPageFragment, the count of pages shown side by side is held in a variable named `i`. That name says nothing about its role and reads like a loop index. It should carry a descriptive name so the fit-to-width zoom logic is easier to follow. Behaviour must stay exactly the same.

Inside the try block, when mPdfViewCtrl is non-null, the code checks isDoublePageSpread(). It sets `i` to 1, or to 2 for a double-page spread. It divides the canvas width by `i` and casts the result to int. That value becomes newWidth, and newWidth divided by originalWidth gives newZoom, which is stored in mToolManager.mCalculatedZoom. The single letter hides that `i` is the number of pages across the canvas. I'm renaming it to `pagesAcross` and nothing else. The existing comment about truncating to a whole pixel before dividing by originalWidth still holds, so the cast and the order of operations stay as they are.

I considered folding the if into a ternary. I'm leaving the structure alone so the change stays a pure rename with no possible effect on behaviour. The same kind of cleanup is happening in PSPageBrowserFragment, where names like `wh` and `pHandle` become `exception`. No test has anything new to check. At most, an existing zoom test should still show that a double spread gives half the single-page width.